The payment code has a misspelled field, `mIntemMapping`, in the class that drives purchases, and its name has spread into a local in the result class. A neighbouring method holds a mapping loaded from an asset in a local called `mApp`, which looks like a member and suggests the wrong type. Other files have snake_case fields and unclear locals such as `activitys`, `is_new` and `test`. I want these names corrected so they say what they hold and follow normal Java conventions. Behaviour must not change at all. This matters because the payment flow is hard to follow already, and names that mislead make every reading and review slower.

The class holding `payCode`, `callback` and `mLock` keeps the item mapper in a field spelled `mIntemMapping`. The payment entry point assigns it from `ckinc.getItemMapper()` inside the synchronized block. It returns early if the mapper is null and calls `getPaySDKInfo(payCode, sdkType)` up to twice. The first call happens only when not in debug mode and a SIM is present, to feed `checkPaySum`. The second call always happens, because `sdkType` may have moved to `PB_TYPE`. The later method that picks a map by SIM presence also reassigns the field and reads it. The method that builds a `CkItemInfo` list from "ItemMapper.xml" uses a local `CkItemMapping mApp`. The `m` prefix makes it look like a field, and "App" says nothing about what it is.

Nothing is broken in behaviour. The cost is that people read these names wrongly. "Intem" is a typo, and anyone searching for `mItemMapping` finds nothing. `mApp` suggests an application object, not a parsed mapping. So the job is purely renaming: `mIntemMapping` becomes `mItemMapping` and `mApp` becomes `mapping`. Every assignment, null check and method call keeps its order and its arguments.

The other names fall into the same group, so I'll fix them in the same pass. In the result class, the constructor declares a local also called `mIntemMapping`. It should be `itemMapping`, with no `m` prefix because it isn't a member. `DebugSdk` has fields `item_name`, `item_price` and `item_number` that should be camelCase. The JSON keys and map keys "itemName", "itemPrice" and "itemNumber" stay exactly as they are, because they are data, not identifiers. In `CkSdkApi`, the three service helpers have an `ActivityManager activitys` that becomes `activityManager`. The plugin-XML loader has `is_new` and `test`. These become `xmlStream` and `decrypted`. The `xmlStream == in` identity check still has to compare the same two references. That comparison decides whether "plugins.xml" is reopened, so the rename must not touch its logic.

I could go further. I could drop the field in favour of a local, since both methods reassign it on every call under the lock. I could also tidy the early return that never calls the callback. Both would change behaviour or how the code is laid out, so they don't belong in a rename. I'll leave the existing comments as they are, because they still describe the code correctly.

The field is private and the locals are local, so no outside callers break. Still, I'll search the project for any remaining reference to `mIntemMapping`, `item_name` and the like. That includes reflection or string usage, which is probably absent but worth confirming. Other files in the same sweep may need matching edits.

A test should show that nothing changed. With a stubbed mapper, payment still dispatches the same JSON for a given `payCode` and `sdkType`. A null mapper still returns without calling the callback. The ItemMapper.xml list still skips empty item codes. A debug payment still fills the map with the same keys. Successful compilation covers most of the risk.